The guest pass widget's presenter, use case and data adapter can only be built by hand. Anything that needs them must wire every dependency itself. They should be constructible by the dependency injection graph, with screen scope, like the other screen components.

Right now GuestPassWidgetPresenter is marked @ScreenScope but has a plain primary constructor. It takes IGuestPassWidgetNavigation, ILoadGuestPassUseCase, IGuestPassWidgetDataAdapter and a nullable UserCredentials. Without @Inject, the injector can't create it. So the scope annotation does nothing unless some module builds the class by hand. LoadGuestPassUseCase and GuestPassWidgetDataAdapter have the same issue. The new view classes already use @Inject constructor, so I'll follow that pattern: import javax.inject.Inject and annotate the primary constructors. This beats writing more provider methods and keeps the constructor the single source of wiring.

Some things need a look. The presenter asks for interfaces, so the graph probably needs bindings from ILoadGuestPassUseCase and IGuestPassWidgetDataAdapter to their concrete classes. The nullable UserCredentials also needs a provider that can supply null. Any old hand-written @Provides methods for these classes must go, or the graph will have duplicate bindings. A test should check that the screen component builds and that the presenter resolves with all dependencies supplied.